The share dialog no longer lines up with the app's shared helpers. It still imports the config, networking and utility classes from their old packages, and it uses an older method name for the "is WeChat installed" check, while the login screen uses yet another name. The dialog should build against the shared classes and behave as it does today: fetch share data on load, and refuse to share with its message when WeChat is missing.

Right now ShareDialog imports AppConfig from config, HttpCallback and HttpRequest from net, and AppUtils from util. It starts the share-data fetch with a GET via send(url, null) and guards both share buttons with AppUtils.isWeixinInstalled. WxLoginActivity does the same kind of check but calls checkWxInstalled on a utils.AppUtils. These classes now sit in the n7, s7 and v7 packages, and the reason for those names is unclear. The shared HttpRequest now starts a call with execute(url, params), which uses a default timeout. AppUtils exposes a single WeChat check, so the dialog's old imports and calls no longer resolve. I'm going to repoint the imports and switch to execute and the one shared check, rather than keep aliases for the old names. Aliases would keep the drift between screens going.

The behaviour has to stay the same. The check still passes false and the same failure text, "分享失败，请先安装微信", and it returns early. Shares while bitmap is still null still do nothing. The GET still goes to the same share path with null params. Any other callers of send or the old check names probably need the same update and still need a look. A test should check that sharing without WeChat installed shows that message and sends nothing. It should also check that opening the dialog issues one GET to the share endpoint.